The ongoing-call notification posted by CallForegroundService is built with a hand-rolled builder. That builder sets raw fields, raw flag bits and its own length limiting. This is hard to read, and it is easy to get wrong across Android versions. The notification should be built with the standard AndroidX notification API. It should keep the same icon, title, text, call category, priority, ongoing state and tap-to-open behaviour.

Right now onStart-style code in CallForegroundService creates a NotificationBuilder for the "ongoing_calls" channel. It assigns notification.icon directly and passes the title and text through NotificationBuilder.limitLength. It sets category to "call" and priority to 1, turns on raw flag 2 to mark the notification ongoing, and stores contentIntent as a field. The magic flag number needs a comment to explain it, and the builder is our own code to maintain. NotificationCompat.Builder gives setSmallIcon, setContentTitle, setContentText, setCategory, setPriority, setOngoing and setContentIntent, which say the same things by name. NotificationCompat probably applies its own char-sequence length limit inside the setters, so I can drop the explicit limitLength calls. I still want to confirm that once the project's androidx.core dependency is in place.

The PendingIntent, the build() call and the foreground start path after it stay as they are. I drop the unnamed.NotificationBuilder import and add androidx.core.app.NotificationCompat. Other files still need a look to see whether NotificationBuilder has remaining callers or can be deleted, and the Gradle config needs to include androidx.core. A test should check that the built Notification uses channel "ongoing_calls", has category "call", carries the ongoing flag and has the content intent set. It should also check that a very long contact string does not break the build.